The spherical and rhumb-line distance calculations hard-code the earth radius as a numeric literal in several places, written inconsistently as 6.3711E06 and 6371100.0. The radius should come from one shared definition so these calculations cannot drift apart, with computed distances unchanged.

In TLinPointListCurveSupport, both distance2D implementations embed the radius directly. The great-circle version multiplies TLcdSphereUtil.greatCircleDistance by 6.3711E06 and by TLcdConstant.DEG2RAD. The rhumb version passes 6.3711E06 to TLcdSphereRhumblineUtil.rhumblineDistance. StaticGeodesicSegmentStrategy and StaticRhumbSegmentStrategy do the same with 6371100.0. That is the same number in two notations, but nothing ties the copies together, so a later edit to one would silently make curve lengths disagree with segment distances. Since TLcdConstant already supplies DEG2RAD, I am referencing TLcdConstant.EARTH_RADIUS at all four sites rather than adding a private constant per class, which would only move the duplication around.

I still need to confirm that EARTH_RADIUS is exactly 6371100.0 and not a WGS84 equatorial value. Otherwise every length would shift. The comment above the great-circle method still quotes 6.3711E06, and the one in the geodesic strategy quotes 6371100 meters, so they need a look. A test should fix the great-circle and rhumb distances between a few known point pairs to their current values, and check that identical points give zero.